The update notice can come back each time an update check runs, so users who check repeatedly see the same offer again and again. It should appear at most three times, with a day between appearances, so it stays useful without nagging.

CheckerConfig today only hands out the update checker through its provider. It holds no policy for how often a found update may be surfaced, so whatever shows the notice has no shared limit to read. I want those numbers in one place next to the checker config: at most three shows, a one-day interval between shows, a one-day interval for cached results, and a one-hour minimum gap. I'm putting them on a small nested RateLimit type exposed through getRateLimit(), with a static instance, rather than hard-coding them inside the limiter. That way tests and any remote override can later swap values without touching the limiting logic.

The limiter that reads these values, probably FrequencyLimiter, needs to be wired to this config. Tests should pin down several things. A first check notifies. A second check the same day does not. Nothing is offered once the installed version matches the offer, and the user gets the "no update" toast instead. A notice returns only after a day, or after the clock went back, and never after three shows.